In the attendance remind screen, the method that both the back key and the title-bar back text call is named showEmpty. It does nothing of the sort: it saves the reminder settings and closes the screen. The name should say what the method does, so readers don't misread the back handling.

Right now onKeyDown sends KEYCODE_BACK to showEmpty. The R.id.top_left_text click does the same. That method reads mCheckBox.isChecked() and the minute tags, whose toString handles both String and Integer values, and it probably persists them before finishing. Nothing about it is "showing empty", and the same misleading name appears in several other activities for quite different jobs. So I'm renaming each one to match what it actually does, and here that means saveRemindSettingsAndFinish.

This is a pure rename. The body stays as it is, and onKeyDown still returns false for back, which reports the key as not consumed. Both call sites need the new name, and so does the comment above onKeyDown that refers to the method. The method is private, so nothing outside this class can depend on the old name. I'll grep to be sure. The one behaviour worth checking is unchanged: both back paths should still save the settings and close.